FeedbackViewModel creates its own FeedbackRepository, so it cannot be handed a different repository or tested in isolation. Its naming also lags the repository's current API. It should take its repository from outside, like the other view models now being reworked, and use the current naming.

Today FeedbackViewModel builds its own `FeedbackRepository()` as a property and calls `repository.requestFeedback(bean)` on the IO dispatcher inside `launchUI`. Only an `ApiResult.Success` updates `results`. ConfigViewModel is getting the same treatment, with LoginRepository passed in through its constructor. So I'll take `repository` as a constructor parameter and import BaseViewModel from `com.framework.mvvm`. The repository's method is probably now `feedback`, so I'll rename the view-model entry point from `getFeedback` to `feedback` to match. The "get" prefix was misleading for a submit action anyway.

The IO-then-main structure stays. A non-Success result still leaves the previous `results` value untouched. Callers of `getFeedback`, likely the commit handler in FeedbackActivity, must switch to `feedback`. I still need to check that `AppPrefs.obtainViewModel`, called with null arguments, can actually construct a view model that takes a parameter. A test should pass a fake repository and confirm that Success sets `results` and a failure leaves it unchanged.